The error-handling call adapters in com.mirilia.verify.errors refer to Retrofit, OkHttp and RxJava2 through short, unclear names such as `retrofit2.m`, `retrofit2.c.a_2`, `okhttp3.y`, `io.reactivex.f` and a method `a(...)` on everything. Nobody can tell which library type or method is meant, and the code probably does not build against the published libraries. I want these classes written against the libraries' real public API names, with behaviour left exactly as it is. That covers error wrapping, the per-request ErrorMapping registry and the unsupported-type exception, so the code can be read, built and maintained.

Today the factory extends `retrofit2.c.a_2` and holds a delegate built with `g.a()`. Its override `a(Type, Annotation[], m)` finds the ErrorMapping in the annotations, asks the delegate for an adapter and wraps both. The wrapper registers the mapping under `keyOf(call.e())` before it delegates. `keyOf` joins `request.a()` and `request.b()` with no separator. The wrapper then checks the result against four stream types and calls `.a(...)` with a lambda that turns the throwable into a RetrofitException. Any other result throws a RuntimeException with the message "PassedTypeNotSupportedException".

The problem is that none of these names say what they are. Most operations are called `a`, so the factory lookup, the response type, the adapt call, the error-resume operator and the static error constructor can only be told apart by what they receive. The same names appear in the sibling RxErrorCallAdapterFactory, in RetrofitException and in the provider type inside RetrofitFactory. All of these have to move together or the package will not compile.

I am choosing a strict one-to-one renaming by role, not a redesign. The factory extends `CallAdapter.Factory` and overrides `get`, returning `CallAdapter<?, ?>` because the base signature requires it. The delegate comes from `RxJava2CallAdapterFactory.create()`. The inner adapter stays a raw `CallAdapter` with `responseType()` and `adapt(Call)`. Making it generic would force type parameters through the instanceof chain and buy nothing. The request key becomes `request.url() + request.method()`, still with no separator, and registration stays ahead of `delegate.adapt(call)`. Each branch uses `onErrorResumeNext` with an explicit `Function` cast, which also picks the right overload on the raw receiver. The errors come from `Completable.error`, `Single.error`, `Flowable.error` and `Observable.error`. For HTTP errors the URL comes from `response.raw().request().url().toString()`.

One branch needs care. The second check becomes `Single`, but its helper keeps the name `toMaybeError` and its lambda is typed `Function<Object, Object>` with a cast to Throwable inside. I will keep that shape so the behaviour matches. Maybe is not among the checked types, so a service method returning Maybe would reach the RuntimeException. I still need to check whether any service interface does that. The static registry keeps its semantics: shared by every instance, never pruned, later calls overwrite earlier ones, and null is stored when there is no mapping.

Beyond this file, RxErrorCallAdapterFactory gets the same treatment, and its `create()` returns `CallAdapter.Factory`. RetrofitException moves to `Response`, `Retrofit` and `ResponseBody`. It builds its message from `code()` and `message()` and reads the body with `errorBody().string()`. Its logging call changes to `Logger.error` with the throwable, and I need to confirm that overload exists. RetrofitFactory's provider becomes `Provider<retrofit2.CallAdapter.Factory>`, along with its doc comment. The module that provides that factory, and any other callers of `findHandler` or `getResponse`, probably need the same update and still need a look.

A test should build a stub Call with a known Request and adapt it for Completable, Single, Flowable and Observable return types. Each stream should fail with an HttpException, an IOException and some other throwable. The test then asserts that each case gives a RetrofitException with the expected kind, and the expected URL for the HTTP case. It should also pin that `findHandler` returns the mapping right after `adapt`, before any subscription, and that a second adapt with the same URL and method replaces it. Finally, an unsupported delegate result should still throw the RuntimeException with that exact message.